MultiKeyComparator refers to function types and the null-check helper through unclear short names such as v70.e_2, v70.c_2 and ak.h_2.C. This makes the comparator hard to read and review. Every reference should use the real Kotlin function types and the standard parameter null check, consistent with the sibling classes in the codebase. Comparison behaviour must stay exactly the same.

The comparator branches on `variant`. Case 0 treats `target` as a two-argument function and returns its Number result as an int. Case 1 hands the function to wh_2.b. The default case walks an array of selector functions and returns the first nonzero comparison; an empty array or all-equal selectors give 0. The types are written as v70.e_2 and v70.c_2, and the null check as ak.h_2.C. Those names say nothing, even though their use shows they are Function2, Function1 and Intrinsics.checkNotNullParameter. I will spell them out fully qualified. The other files being updated (MappedFunction, the contribution lambdas) follow that same fully qualified style, so adding imports here would break the pattern.

This is purely a renaming, so the control flow, the casts to Comparable and the call to ix.a_2.F keep their current shape. The only risk is that a name does not resolve to the type I expect. A test should pin each variant: case 0 returning the function's int result, and the default case returning 0 for an empty selector array and the first differing comparison otherwise. Case 1 still needs a check that wh_2.b accepts the Function2.